The brand tabs test that leaves the home screen before the tabs' replies and the first tab's timer arrive only waits a second and asserts nothing. If a late reply throws, the test still passes, though on a device that error ends the app. The test should fail when a late reply throws.

Right now the test opens a second HomeActivity, clicks imgSearch to leave it, and then spins in await until a second has passed. Nothing watches for errors during that second. Errors from the requests go to RxJava's global error handler, which under Robolectric probably doesn't fail the test, so a crash on a late reply goes unnoticed. CategoryTabsTest has the same pattern. Rather than writing handler setup in each test, I'll put a shared crashesWhile in AppTest. It installs a collecting RxJavaPlugins error handler, runs the steps, waits the same second, resets the plugins in a finally block, and returns the collected throwables.

Here the steps are building the activity and clicking imgSearch. The assertion is that the list equals List.of(). The list needs to be thread-safe because errors can arrive from other threads. The reset matters so that the handler doesn't leak into later tests. The existing finally block that restores G.FirstPageMainItem stays.